On the add and edit pickup screens, confirming a time in the picker doesn't fill in the time field. Later wheel turns then overwrite the field straight away, even when the user cancels. The field should change only on confirm, to the time picked, and cancel should leave it untouched.

Right now the tvSure click handler does not write the time at all. It only registers setOnDateTimeChangedListener on dateTimePicker, and that listener formats each later timestamp into tvTime. So the first confirm only hides llSeletTime and leaves the time field unchanged. After that, every wheel turn overwrites the field immediately, even if the user then presses tvCanel. Each confirm also re-registers the listener. I want to register the listener once, outside the click handler, and have it only store the latest timestamp in a local pickedTime. Confirm then formats pickedTime with the same "yyyy-MM-dd HH:mm" SimpleDateFormat and hides llSeletTime. JieJiUpdateActivity has the identical pattern, so I'll fix both screens the same way.

The test should confirm one pick and then turn the wheels and cancel. It should assert that the field still shows the confirmed time, on both screens. Setting NumberPicker.value directly doesn't notify listeners, so the test's pickTime helper has to turn the wheels through setValueInternal with notify set to true, the way a swipe would.